When a MediaFolder is built from a caller-supplied collection, listing its files with a FileFilter or FilenameFilter removes the rejected entries from that caller's collection. Filtering should leave the original collection untouched, so that later listings and the caller still see every entry.

Both filtered listing paths in MediaFolder resolve a children collection and then walk it with an Iterator, calling remove on every entry the FileFilter or FilenameFilter rejects. The existing comment states the consequence: with the collection constructor, the collection being pruned is the caller's own. So one filtered listing permanently shrinks the folder's contents for any later unfiltered or differently filtered call, and the caller's collection changes behind their back. It also probably throws if the collection passed in is unmodifiable.

The fix is to copy children into a new ArrayList inside each filter branch before iterating. That way the unfiltered path, and the return of null when children can't be resolved, keep their current behaviour. The comment in the FileFilter branch needs rewording to say the resolved collection is left as is. A test should build a MediaFolder from a known collection, list it with each kind of rejecting filter, and check two things: the result excludes the rejected entries, and the source collection still holds all of them.